The login, top-room and search code in MediaActivity is hard to follow because many names say something other than what the code does. The three flags that track the bookmark, history and user-info loads are named vipLoading, digitLoading and searchLoading, and they become true when a load is finished, not while it runs. Methods such as needReset, loadNextPrograms, loadExitData, confirmMenuSelection, startQrcodeAndHide and refreshDeleteList, and the top-room fields pendingTag, pendingProgram and pendingFlag, are just as misleading. Each name should describe its real role, and behaviour should stay exactly as it is.

When a login's JSON has been parsed, the activity posts a runnable to the handler. Three loads follow: BookMarkTask from page 0, LoadHistoryTask, and RefreshUserInfoTask. Each task sets one boolean when it finishes. BookMarkTask sets vipLoading, LoadHistoryTask sets digitLoading on the last page (hasNext is 0), and RefreshUserInfoTask sets searchLoading. Each then checks the other two flags. If both are set and playState is not 21, it calls confirmMenuSelection, which hides the login panel, hides the login button and shows the user info. needReset clears all three flags and then starts the bookmark load. The comment above the flags already says they mark that bookmarks, history and user info have loaded, so the names contradict the documentation next to them. They also suggest "in progress" when they mean "done".

The rest of the file has the same problem. requestPlayIndex only selects an entry in tagAdapter and plays nothing. loadNextPrograms fetches one page of history. Both loadExitData overloads refresh user info: one through RefreshUserInfoTask, the other through RefreshUserInfoLogoutTask with a notifyLogout flag. startQrcodeAndHide just calls hidePanel when search returns. deleteRecordIndex and refreshDeleteList deal only with history. In the top view, pendingTag holds the room id, pendingProgram holds the room's film, and pendingFlag says that film was fetched.

I considered adding more comments instead, but comments already sit next to these names and a reader still trips on them. I also considered folding the three flags into a counter or a set of completed loads. That would change the completion logic in three tasks and risk the login ordering, so I keep this a pure rename. The new names are bookMarksLoaded, historyLoaded and userInfoLoaded for the flags. The methods become onLoginDone, resetAndLoadBookMarks, loadHistoryPage, refreshUserInfo (keeping both overloads together), selectTagIndex, returnFromSearch, deleteHistoryIndex and refreshHistoryList. The top-room fields become roomId, roomFilm and roomFilmLoaded. The runnable posted after login gets a name that says it starts the three loads: it calls resetAndLoadBookMarks(0), loadHistoryPage(0) and refreshUserInfo(). The old reset runnable probably made the same three calls under the old names, and I should confirm that before replacing it.

Some behaviour must not move. The flags must still be cleared before the bookmark task starts, and the history and user-info loads must still be started in the same runnable. The playState 21 and 18 branches stay as they are. deleteHistoryIndex keeps its empty body, because the lists read HistoryData directly. hideTopView(ok && roomFilmLoaded) must keep the same guard, so a film is played only after TopFilmInfoTask has produced one. loadTopVideo now passes roomId to TopUserListTask.

Every caller has to follow the renames. That means BookMarkTask, LoadHistoryTask and RefreshUserInfoTask, including their log lines and comments. It also means DeleteRecordTask, TopFilmInfoTask and its class comment, TopInfoTask, MediaSearchListener.startReturn, the back-key branch in browseKey, and BrowseTest, which reads the top-room fields. Other references in the project still need a search, because a missed one fails the build rather than failing quietly.

BrowseTest should keep asserting the same values under the new names: the room id is "8001", the film vid is 111, and the film flag is raised before the QR check. I would also like a test for login. After a login all three loaded flags should be true, and onLoginDone should run once, no matter which task finishes last. A playState of 21 should skip it.